When a unit is picked after filtering the unit list by search, the wizard takes the unit at that position in the full list, not the one tapped. So the house is entered under the wrong unit, and users who search a long unit list get silently wrong data.

In UnitActivity, the item click listener always reads mData[position]. After a search, though, the adapter shows searchData. So a tap on the first filtered row opens whatever unit is first in the unfiltered list. The simplest fix is to track which list is on screen. I'll add a showingSearch flag that is set when the search results are shown and cleared whenever the adapter goes back to mData, both after the initial load and in clearData. The click handler then indexes into the matching list. I could instead read the item back from the adapter, but its item access isn't obvious to me. Keeping the activity's own state in step is the smaller change.

For the tests, the shared helper that walks the building, unit and door-number steps should type the unit number into et_search, send Enter, and then click the unit name. That way every wizard test goes through the filtered path. In InputHouseDraftTest I'll check that the last api/house/queryHouse request sent houseUnitName "2单元". That pins down that the tapped unit, not its index in the full list, reaches the server.